When there is no current activity, for example while the app is in the background, AppDialogs crashes as soon as a notice or error is shown without a title. Resolving the default title should not depend on an activity, so that tracking and throttling still run and the call never throws.

Right now the notice path, showError(Throwable, String) and the error-message path each fetch the current activity from AppDelegate. When the title is null, they then call activity.getResources().getString(...) to get R.string.notice or R.string.error. getCurrentActivity() can return null. The notice path even has a comment saying tracking happens before the activity check, so these methods clearly expect a missing activity. But the default title is resolved before that check, so a null activity throws a NullPointerException first. The tracking and throttle logic after it then never runs.

The smallest fix is to load the default strings through the application-level context, AppDelegate.getInstance().getString(...), in all three places. I could instead move the title lookup below the activity check, but then the title would still depend on an activity existing. A test should call each method with a null title and no current activity and check that nothing throws and the tracking still happens.